Several screens still reach their NavController through our own `navigation.NavigationHelper` wrapper instead of the AndroidX Navigation API. The wanted outcome is that the edit-text host activity, and the other screens using the wrapper, get the controller straight from AndroidX Navigation, so navigation depends on one standard path.

In `EditTextActivity`, `onSupportNavigateUp` asks `NavigationHelper.getNavController(this, R.id.nav_host_fragment)` for the controller and hands it to `AppBarNavigation.navigateUp` with `appBarConfiguration`. It falls back to `super.onSupportNavigateUp()` when that returns false. `Navigation.findNavController(Activity, int)` has the same shape, activity plus host view id. So I replace the call and swap the import for `androidx.navigation.Navigation`, leaving the fallback as it is. One thing to check: the helper may have done more than look up the controller, such as returning null or catching the exception when the host is missing. `findNavController` throws in that case, so I need to confirm `nav_host_fragment` is always in this activity's layout.

The same swap is happening in `ViewRecipeFragment` and `EditGrinderFragmentV3`. They use the `findNavController(View)` form on `binding.getRoot()`. Once no callers remain, the helper can probably be deleted. A test should press the toolbar Up in the editor and confirm it goes back or finishes as it does today.